The web client compares component definition IDs against bare negative numbers such as -16L for profiles, -6L for defaults and -20L for charge-out. Nobody can tell what those numbers mean without looking them up, and a typo would go unnoticed. Each code should show what it stands for where it is used.

In ProfileUtil, the profile name lookup calls getSystemComponentField on the CallAdapter and passes -16L as the component definition type, along with the profile definition ID and the field "FlPlnCmpntPrflDefNm". Nothing at that call explains that -16L means a profile. The same problem appears across the web client: defaults use -6L, users -3L, groups -4L, suspension -14L, audit entries -17L, reservation -19L, charge-out -20L and charge-out history -25L. In a few places the only hint is a comment.

I will use the named type codes from com.ibm.gre.engine.util.ComponentDefinitionTypes, here PROFILE. Every file that compares or passes these IDs changes in the same pass, each with one new import and its literal IDs replaced by the named codes. A local constant in each class would just spread the magic numbers around again.

Behaviour must not change. I still need to confirm that PROFILE is a long equal to -16. The check that can matter is a test that the lookup still passes -16 to the adapter.